The inheritance tokens bottom sheet builds its rows from inflated views named `lay` in the contract loop and `lay1` in the deposit loop. These names say nothing about what the view is, and the `1` suffix hints at a relationship between the two loops that does not exist. This makes the row-building code harder to read and review. I want both inflated row views to carry a name that says they are a single token row. Behaviour must not change: the same rows, icons, texts and order in `containerTokens`.

In the bottom sheet there are two places that inflate `R.layout.item_token_inheritance`. The first is inside `contracts.forEach`. The second is inside `depositList.forEach`, which is appended after the contract rows. Each inflated view is used only to look up `tvTokenTitle`, `tvTokenDescription` and the `token1`…`token5` image views. It is then passed to `binding.containerTokens.addView`. In the contract loop the variable is `lay`. In the deposit loop it is `lay1`. Neither name tells a reader that this is one token row. The numbered suffix reads like a second layout derived from the first, which it is not.

I'll call both `tokenView`. Reusing the same name in both loops is safe. Each one is a `val` local to its own forEach lambda. The deposit loop is nested inside a separate block after the contract loop has finished, so the two never share a scope and nothing gets shadowed. I considered distinct names like `contractRow` and `depositRow`. However, the two blocks are parallel, each builds one row of the same layout, and the identical name makes that symmetry visible. The surrounding locals, `tvTokenTitle`, `tvTokenDesc` and `token1Icon`, already share names across both loops, so this matches the existing pattern.

The edge to watch is completeness. Every `findViewById` on the old name has to move over. That includes the `icons` list in the SWAP branch, which pulls `token2` through `token5` off the row view, and the final `addView` call in each loop. If one is missed, the code will not compile, so there is no silent behavioural risk. I should not touch the comments, the `isShowMLNK` flag, the HashSet de-duplication of emission rows, or anything about ordering. This is purely a naming cleanup.

The same kind of cleanup is going on elsewhere at the same time. `jsonObject1` becomes `permission` in the ESR identity code. `symbolToOpen` becomes `tokenToOpen`, since it holds a token and not a symbol. `response0`/`response1` become `rubCashResponse`/`rmbResponse`, and `ind` becomes `inheritor`. Nothing outside this file refers to these locals, so no callers need updating here.

No new test is really needed, because the rename cannot change runtime behaviour. If anything is pinned down, it should be that the container ends up with the same rows in the same order. That means the swap-all row above the MLNK row for a SWAP contract, then the contract rows, then the emission rows. Existing UI checks on the sheet, if there are any, should pass unchanged. A clean compile plus one manual open of the sheet with a SWAP contract and a deposit is enough.